In the 1.9 NPC manager, creating a SPIDER NPC produces a slime instead of a spider. Separately, when an NPC is removed and exactly one entry is still left under "Npc", the whole NPC file is deleted, so the remaining NPC is lost. Spiders should spawn as spiders, and the file should be deleted only once it holds no NPCs.

The creation switch in NpcManagerv1_9_R1 sends the SPIDER case to SlimeNpc, the same class the SLIME case uses, so a spider request gives a slime. I point it at SpiderNpc with the same constructor arguments the other cases pass. I still need to confirm that a SpiderNpc class for this version exists with that signature, and create it if it does not. A test should spawn a spider and check its entity type.

The removal path saves the config and then checks the in-memory "Npc" section. It deletes the file when that section has exactly one key. At that point the removed entry is already gone, so this wipes a file that still holds a live NPC. The right condition is zero keys. The same `== 1` check appears in the 1.8_R3 manager and needs the same fix. If a section with no keys drops out of `config.contains("Npc")` entirely, the delete would never happen, so that case needs a look. Tests should remove one of two NPCs and check that the file survives with the remaining entry, then remove the last one and check that the file is deleted.